The person list screen works, but its code is hard to read because several names say the wrong thing. Values that are person ids are called "pos" as if they were row indexes. The relation code passed to the delete confirmation is also called "pos". A method is misspelled "removeChildred". A loop variable holding a Person is called "place". In the spouse accept and cancel calls, the server file path is stored in a variable named "query" and the query string in one named "url". I want the names to match what the values are, with no change in behaviour, so the code stops misleading people who read or change it.

The fragment mostly works through integers and strings whose names describe something else. `onItemClick(int pos)` needs a comment to say that pos is a person id in every mode. Every branch uses it that way: it goes to `findLink`, `openTab`, `onItemSelected`, `addToDeadList`, and the broadcast's "PERSON_ID" extra. `removePerson(final int pos)` needs a similar comment because its value is a relation code (1 to 4 for the tabs, 9 for clearing deathdays), not a list position. `newInstance` takes `param1` but stores it as "PrsId". These names are the real cause of the confusion. The comments only work around them.

My fix is to rename instead of adding more comments. In `onItemClick` and `addToDeadList` the parameter becomes `id`, and the "pos is a person id" comment goes, because the name now says it. In `removePerson` it becomes `relation`, and I keep the existing comment with its first words adjusted, because that comment also explains which codes map to which action. `param1` becomes `personId`. I leave `param2` alone because it is never read, and choosing a meaning for it would be a guess. The misspelled private `removeChildred` becomes `removeChildren`. It is private, so the only caller is the `relation==4` branch in the same dialog handler. In the birthday scroll loop, `place` becomes `prs`, which matches how `prs` is used elsewhere in this class. In the `onItemClick` link branch, `parentParents` becomes `link`, because it holds whatever `findLink` returns.

The spouse accept and cancel methods need care. The current code does `webDB.set_query(query, url)`, where `query` is "rl/rl_accept_spouse" (or the cancel path) and `url` is the "?gid=...&pid=...&usr=..." string. I rename them to `file` and `query` and call `set_query(file, query)`. The argument order stays the same: path first, parameters second. A careless swap at this point would silently send the wrong request, so this is the one spot where the renaming could break behaviour.

There are a few small simplifications along the way. `dp.execute(new String[]{url})` becomes `dp.execute(url)`. `execute` probably takes varargs, which would make this identical, but the `DownloadPersons` signature still needs a check before relying on it. `new StringBuilder("" + usr)` becomes `new StringBuilder(usr)`. That is safe only because `usr` comes from a ternary that yields "" when the person is missing, so it is never null. Without that guarantee, the old concatenation would have turned null into the text "null", while the constructor would throw. In `onTextChanged`, the temporary `pla` is inlined into `getAdapter().filterList(...)`. If `getAdapter()` can return null, it fails the same way as before. The same kind of tidying applies next door: the adapter's `onCreateViewHolder` returns the new VH directly, and the dialog's local `builder` becomes `dialog`, since it is a `Dialog`, not a builder.

Renaming a public method's parameter doesn't affect the callers of `removePerson`, `newInstance` or `onItemClick`. Nothing outside this class can reference the private method, so no other code needs to change. I should still search the project for any reflection or string use of "removeChildred", even though that is unlikely.

None of this should change behaviour, so a test only has to confirm that the wiring stays the same. Relation codes 1, 2, 3, 4 and 9 should still call the father, mother, divorce, children and deathday removals, and any other code should remove nothing. The id given to `onItemClick` should reach `openTab`, `onItemSelected`, and the "id" argument of `AddDateDialog` unchanged. The spouse accept and cancel requests should still send the file path as the first argument to `set_query` and the query string as the second.